Two chess screen composables register restart blocks through their own dedicated lambda classes, one for the game status display and one for player info. These should use the shared restart-action classes, as the chat components are doing, while recomposition keeps calling each composable with the same arguments.

Today, after `composer.endRestartGroup()` returns a non-null `RecomposeScope`, each of the two functions sets `block` to its own class. `GameStatusLambda` takes the two strings, the int, two booleans, the `arrayList` and the `changed` value `i2`. `PlayerInfoLambda` takes the two strings, the int, `modifierHolder`, `action0` and `i2`. The chat components are moving to shared restart classes in the same way, so I am swapping in `ShowMediaAction` and `ParameterizedDispatch` here rather than keeping two single-use classes.

The risk is argument mapping. Each shared class presumably dispatches on its own parameter layout, so order and types have to match exactly. I keep the same argument order. `ParameterizedDispatch` wants an `n2.r_2`, so `modifierHolder` gets an explicit cast, as `nameModifier` does in the chat file. That cast needs the runtime value to actually be that type, which is worth checking. Whether the old classes still have other callers needs a look before deleting them. A test should force recomposition of both screens and confirm the same strings, flags, list and action reach the composable.